The saved-game class has misleading names. Its two long fields are called `score` and `moves`, yet callers store the pre-level score and the current level score in them, and the class comment calls them a score and a move count. The method that removes the save file is called `handleError`, but callers also use it for ordinary cases: clearing the save after loading a board, dropping it when input is locked, and resetting progress. Readers are misled about what is persisted and what the call does. The names and comments should say what the data and the call actually are, and the saved data and behaviour must not change.

Right now SaveData keeps two longs named `score` and `moves`, followed by a 10x10 `stars` grid. GameScreen fills `score` into GameProgress's before-score and `moves` into its level-score, so `moves` has never held a move count. The method `handleError` only calls `file.p()`, which removes the backing file. Inside SaveData it runs in the IOException handlers of `save` and `load`. Outside, GameScreen calls it on every board setup after the load attempt, and again in `saveGameState` when input is locked. GameProgress calls it on a fresh instance when progress is reset. Most of those callers are not handling an error, so the name hides what the call does.

I'll rename the fields to `beforeScore` and `levelScore` and the method to `delete`. I'll also update the class comment, the layout comment and the `setState` parameter names to match. A deprecated alias could keep the old names alive, but every caller is in this project and can be updated together. Keeping two names for one action would bring the confusion back. The byte layout stays the same: before-score in the first 8 bytes, level-score in the next 8, then the grid at 4 bytes per cell. Existing save files therefore still load. I'll leave the ordering and logic alone, including the unconditional delete in GameScreen after loading.

The other edits are the two GameScreen field reads, its two `delete` calls and the `saveGameState` doc comment, plus the GameProgress reset call. I should also search for anything else that still uses `score`, `moves` or `handleError` on SaveData. A round-trip test should save known before-score, level-score and grid values, load them back and compare. It should also check that `delete` leaves `load` throwing IOException.